The command listeners in the web view activity give the same kind of argument a different name in nearly every method. The CommandInterface parameter is called itm in some handlers and context in others, and the sound helpers use other vague local names. Calling a CommandInterface "context" inside an Activity is especially misleading, because readers take it for an Android Context. The listeners should use one clear, consistent name for the command interface and plain names for the helper locals. Behaviour must stay exactly the same: every callback still goes to the same interface with the same result.

Today the listener that handles deposit, logout, upgrade and sound commands takes a CommandInterface in every entry point. onShowDepositProductDialog, onLogout, onNeedUpgrade and onConfirmDepositOrderSending call it itm. onCommand and the sound helpers callbackOperation, createSoundManager, startSound, startSoundEffect, startSoundPrepare and stopSoundEffect call it context. The other listener in the activity, OnCommandListener, calls the same parameter interfaceName. All three names refer to the same thing: the object whose executeCallback sends a result back to the page.

The name context is the worst of these. This code lives inside an Activity and also calls getApplicationContext() and mWebView.getContext() nearby, so a parameter named context that is not an Android Context invites misreading. I could rename it to callbackTarget or keep itm, but the type is CommandInterface and the interface itself is what callers work with. So commandInterface is the least surprising name. I will use it in both listeners so they read alike.

Some nearby locals have the same problem. getMethodParam returns the string stored under any key, yet its local is called method, even when the key is "type" or "volume". I will call it value. In onCommand, the value read from "type" is held in soundCtrlMethod, which confuses it with the separate "method" parameter that the Runnables read. Naming it type matches the key it comes from. The loop in stopSoundEffect uses v as its index over mSEManagers. An ordinary i is clearer and changes nothing. The obj parameter names and the method names themselves stay as they are, so callers are untouched.

The edge cases are about capture and shadowing. In onConfirmDepositOrderSending, the parameter is used inside the anonymous listener's callbacks. In onCommand, it and obj are used inside Runnables posted to soundBgmEventHandler and soundSeEventHandler. Renaming a captured parameter keeps it effectively final, so that still compiles. Every use must be renamed together, though, including the calls to executeCallback in both callback branches and the super.onCommand call. I also need to confirm that no field or outer variable is already called commandInterface, or called value, type or i in the same scopes, so the new names do not shadow anything. The field prvInterface keeps its name; it is only assigned from the parameter. onLogout and onNeedUpgrade probably do not use the parameter in their bodies, but renaming it keeps the signatures uniform.

Nothing outside these classes should need changes, since parameter names are not part of the Java method signature. Overrides of onShowDepositProductDialog, onLogout, onNeedUpgrade, onConfirmDepositOrderSending and onCommand keep matching their base declarations. It is still worth a quick look for any reflection or documentation that mentions the old names. Within OnCommandListener the same renaming runs through callbackOperation, createSoundManager and startSound, and the rest of its methods should follow the same pattern.

Because this is purely a rename, the test is behavioural equivalence. Existing tests around control_sound should still pass unchanged. With type BGM and method pause, the success callback should still fire. With type SE and method stopAll, every effect channel should still be cleared and report success. An unknown type should still report fail with "invalid parameter". An invalid sound name should still produce "invalid file name pattern". The deposit confirmation should still deliver its JSON to the same callback. The real check is that the project compiles and these callbacks still reach the interface that was passed in.